The view IDs on the change-phone screen (the step that checks the old phone number) do not match what the views do. The masked phone number sits in a view called "submitText" and the next button is "titleText". The SMS code field is "oldPhoneEdit" and the captcha image is "clearImage". Anyone reading or editing the activity has to look at the binding comment to work out which view is which. Please give these views names that describe their roles, in line with the neighbouring bind-phone and account-cancellation screens. The screen should behave exactly as it does now.

The activity works with seven binding fields. On start, the stored mobile is masked, for example "138****5678", and written into `submitText`. `getCodeText` is the button that sends the SMS code, and `titleText` is the next button. Both attach a `SafeChangePhoneClickListener`. `codeEdit` holds the typed image captcha. `oldPhoneEdit` holds the SMS code. `clearImage` shows the captcha bitmap decoded from `base_img`. The countdown handler rewrites `getCodeText`'s text, colour and enabled state on each tick. The logic is sound. The problem is that almost every name describes some other view. Even the binding class's own doc comment has to spell out the mapping.

I want to fix this at the source by renaming the view IDs in the layout. The generated binding then exposes names that fit the roles. The alternative the code already hints at is to keep the IDs and rely on comments like the one on the binding class. That is worse: the comment only helps someone who reads it, and the misleading names still show up at every call site. The neighbouring screens are moving to the same scheme. The bind-phone screen uses `etPhone`, `etImgCode`, `etCode`, `ivImgCode`, `tvGetCode` and `tvConfirm`. The cancellation screen replaces its single-letter names with `tvPhone`, `toolbar`, `tvCloseBtn`, `tvGetCode`, `tvConfirm`, `etImgCode`, `etCode` and `ivImgCode`. Following that scheme means one naming pattern across the safety screens.

The mapping for this activity is: `submitText` becomes `tvPhone`, `getCodeText` becomes `tvGetCode`, `titleText` becomes `tvNext`, `codeEdit` becomes `etImgCode`, `oldPhoneEdit` becomes `etCode`, and `clearImage` becomes `ivImgCode`. `toolbar` keeps its name. The binding class changes to match, and I'll shorten its doc comment to a description of the roles instead of a lookup table. In the activity, the updates cover the masked-phone assignment in the init code and the two listeners in `initView`. They also cover the captcha reads in `onGetCodeClick` and `onNextClick`, the SMS-code read in `onNextClick`, the bitmap assignment after a captcha arrives, and all six places in the countdown handler that touch the get-code button.

This has to stay a pure rename. I'll keep the order of checks in `onNextClick`: image captcha first, then SMS code, so each tap still shows at most one toast. The countdown logic also stays as it is. The handler still uses `viewBinding?.apply`, re-enables the button and calls `removeMessages(MSG_CODE)` when time reaches zero, and keeps it disabled while counting. The phone masking keeps the same `substring(0,3)` and `substring(7, …)` calls, so its existing reliance on a mobile of at least 7 characters doesn't change. I'm only changing the target view.

What else moves with this: the layout XML for this screen needs the new IDs. Styles, other activities or tests that refer to the old IDs through `R.id` need a look, because the compiler will only catch binding references. The other two activities and their layouts change in the same pass. A leftover old ID there would fail at compile time through the binding classes, which is a useful check.

A test should pin down the wiring, not the names. On launch, the view with the new phone ID shows the masked number. Tapping the get-code view with an empty captcha shows "请输入图形验证码". Tapping next with a captcha but no SMS code gives the SMS-code prompt. A delivered captcha image lands in the image view, and the countdown disables and then re-enables the get-code view. Each of these would break if a rename attached a listener or value to the wrong view.